Two problems affect creating a profile from a device's page. First, when a device has no profiles yet, the user goes through the profile onboarding sheet and then names the new profile. The profile is saved, but the device's page does not show it when the sheet closes, so it looks as though nothing happened. Second, with the newer profile screens (the app configuration's feature_148), a profile name that is too long is rejected, but the create sheet shows no error. The user cannot tell why "Done" did nothing. Both need fixing, and tests should cover them.

In ProfileOnboardingFragment, the AddProfileScreen route calls dismiss() on the onboarding sheet and then opens the create-profile sheet through navigateToCreateProfileBottomSheet. It passes onDismiss = onDismissListener. The comment says the listener is handed on so the caller hears back when the follow-up sheet closes. But the field is still set on the onboarding sheet when dismiss() runs, so the caller is probably called back at that moment, before the user has typed a name. The device page refreshes too early, finds no profile, and has no reason to refresh again. It is also likely called a second time when the follow-up sheet closes, which is not what the comment describes.

The smallest fix that matches the comment is to keep the listener in a local, null out onDismissListener, then call dismiss() and pass the local to the next sheet. The onboarding sheet's own close then reaches no one, and the caller hears only from the sheet that actually creates the profile. I could instead change the device page to refresh on resume, or have it watch the profiles repository. But the existing code already intends to hand the listener on, so I would rather make that hand-off correct than add a second refresh path that hides the ordering problem.

The second problem sits in CreateProfileFromDeviceScreen. The name field is given errorMessage = profileNameErrorMessage and a trailing content lambda for the error, but that lambda is empty. Nothing is rendered when validation fails. I want it to render CreateProfileFromDeviceScreenNameErrorText(it), so the error reaches the screen and carries the text "Add edit profile name error" that the test searches for. I still need to confirm how that composable exposes its text to semantics.

For tests, I am adding two to ProfilesTest. The first starts from home.json with the network's profiles route set to an empty list. It opens the TV's ClientDeviceDetailFragment and taps the "Profile" row. Then it follows add_profile_button into ProfileOnboardingFragment, taps "Profile onboarding next button", types "Guests" into the AddProfilePopUpFragment EditText, and taps "Create profile". It must pin down two things: that the device page is resumed and shows "Guests", and that the server's TV record now names "Guests" as its profile. Checking both separates a storage failure from a display failure.

The second test turns on feature_148 in the stubbed app configuration and refreshes the configuration repository before the activity starts, so SelectProfileFragment is the screen in use. It taps "Add a profile" and waits for the ManageProfileBottomSheetFragment node with a SetText action. It sets an overlong name through that action, idles the main looper, and taps "Done". It then waits for the error text and asserts that the network's profiles list still has one entry. If the sheet saved the name anyway, or swallowed the error, the test would fail.

Both tests need a shared helper that opens the TV's profile row. It waits until the page shows "None" for the profile, then taps "Profile" and returns the page so the first test can check it later. They also need a tap helper. It walks up from the last node whose text matches to the nearest node with OnClick, calls that action, and then idles the looper. This lets the tests reach Compose buttons that are not plain views. The edge case to watch is timing: the first test has to wait for the page to be resumed again, not just for the text to appear, because a refresh that fires before the sheet is gone would otherwise look like a pass.